The complaints screen's nearby map has no test that covers an activity recreation such as a screen rotation. After a rotation, the nested map fragment has to come back, reach the resumed state and show markers again, and today nothing checks this. If the rebuild path breaks, for example because the child fragment is never restored or markers are never redrawn, users who rotate on the complaints tab could see an empty map and no test would fail. We want a test that exercises a rotation on this screen and expects the nearby map to rebuild with markers.

The complaints helper in this test class launches the app with Screens.launch(), selects the complaints tab, and waits until current(main) is a ComplaintsFragment that has a view. That is enough for first-launch checks. To simulate a rotation, though, I need to keep hold of the Robolectric ActivityController so I can call recreate() on it later. Screens.launch() hides that controller, so the helper cannot support the rotation case in its current form.

The smallest change is to give complaints() one more parameter, a launch function that returns a MainActivity and defaults to Screens::launch. Existing tests keep calling it unchanged. The new test builds the controller with Robolectric.buildActivity(MainActivity::class.java) and passes a lambda that calls controller.setup().get(). I considered copying the prefs and tab setup into the new test, but that would let it drift from the other tests, so I'm not doing that.

In the test, I first dismiss the requireLogin dialog with BUTTON_NEGATIVE, as the other logged-out flows seem to do. I then wait until some child fragment of the complaints fragment is resumed and markers() is not empty. Next I set main to the result of controller.recreate().get(). After the rotation I wait for three things: current(main) is again a ComplaintsFragment, one of its child fragments is resumed, and markers are present. Checking for a resumed child is what shows the nested map was actually restored and not just left attached and stopped. Checking markers shows the nearby data reached the rebuilt map.

One point still needs a look. markers() probably reads from main, so main has to be reassigned before the second wait. Otherwise that wait would only look at the old, destroyed activity.